The SDK manager and its neighbouring helpers are hard to read and maintain. Parameters and locals have opaque names such as drm, gJson/gKey, gCustome, gmainActivity, yuan_dly_params, boolToInt/boolToint2, and a GoogleSignInResult called googleSignInAccount. The interface uses paramActivity/paramString. Two log lines also still say "TwSdkManager" inside SkSdkManager, which makes the logs misleading when tracing startup. I want clear, consistent names across the manager, its interface and the small helper classes, and log lines that name the right class. Behaviour must stay exactly the same, since this code drives login, payment and role reporting.

Today SkSdkManager works, but reading it is a chore. Every SDK call builds an SDKParams object named yuan_dly_params, and the origin of that name is unclear. The event handlers for pay success and pay exit take a ResultModel called drm. GetJsonValue takes gJson and gKey, login takes gCustome while the interface calls the same argument callBackFunc, and logout takes gmainActivity. In onActivityResult the value returned by getSignInResultFromIntent is a GoogleSignInResult, yet the variable is named googleSignInAccount, which suggests the wrong type to anyone reading the failure branch. The push-settings method converts two booleans into boolToInt and boolToint2 and then writes them under the keys "night" and "game", so the reader has to map each one back to its key by hand. On top of that, onCreate and initSdk log "TwSdkManager", which points anyone grepping the logs at the wrong class.

I keep this to renaming plus the two log strings. Every new name should describe what the value is. SDK parameter bags become sdkParams. The ResultModel becomes result. The JSON helper takes json and key. The sign-in result becomes signInResult. The two flags take the names of the JSON keys they fill, night and game. login's third parameter takes callBackFunc, the name the interface uses, so implementation and declaration agree. logout takes activity, which matches the other overrides. The two log strings switch to "SkSdkManager". That is the only output that changes, and it only affects log text.

I could go further and tidy the logic, for example collapsing the if/else that sets night and game to 0 or 1. I am not doing that here. This pass is meant to be provably behaviour-neutral, and mixing in logic edits would make it harder to review. The existing comments about the pay flow, the role_level source and the obj2Map logging stay as they are. Anything about those paths belongs in its own change.

There are a few things to check while renaming. The Runnables in login, payNew and the role-log methods capture the final activity parameter, and login's parameter keeps the name activity, so those captures still resolve. sdkParams and result must not shadow a field the bodies rely on. I still need to confirm the class has no fields with those names. In GetJsonValue, the locals result and obj don't collide with json or key. The JSON method already declares a JSONObject named json, and because the flags are renamed to night and game rather than anything clashing, that stays unambiguous. SDKParams keys and values must come out byte-for-byte the same: game_region "000082", account_manager, pay_way per PACKAGE_ID, onestore_app_id, product_id, cp_order_id, callback_info, notify_url, and the role fields.

The same cleanup goes to the collaborators so the codebase is consistent. ISdkManager drops the redundant abstract modifier on the interface declaration. Its paramActivity/paramContext/paramString parameters become activity, context, and descriptive names like jsonMsg or achievementsId. DeviceInfo's sensor and process locals, PublicTool's reflection locals, and the Firebase onNewToken parameter get the same treatment. Interface parameter names don't bind implementers, so nothing else is forced to change, but I'll compile the whole module to be sure.

For verification, a build is the main guard against a missed occurrence. Beyond that, a test should pin down that GetJsonValue still returns "" for a missing key and "null" for a JSON null. It should also check that the push-settings JSON still carries night and game as 0/1, taken from sp_is_push_at_night and sp_is_collect_advertise respectively. A check on the logged payNew payload and the pay callback strings ("suc"/"err" plus the ResultModel's toString) would confirm that Unity sees identical messages.